The default pretty printer still indents object entries with the old fixed two-space, line-feed indenter. Object output should instead use the shared, configurable indenter that uses the system line separator, so there is one indentation behaviour to configure and maintain. Its write callbacks also declare no checked exceptions, even though everything they do writes to the generator, which can fail on I/O. Those failures should reach the caller as normal I/O errors, not be swallowed or wrapped. The indentation of existing default output should not visibly change.

`DefaultPrettyPrinter` holds two indenters. `_arrayIndenter` defaults to `FixedSpaceIndenter.instance` and `_objectIndenter` to `Lf2SpacesIndenter.instance`. Every callback (`writeStartObject`, `writeEndObject`, `writeObjectEntrySeparator`, `writeObjectFieldValueSeparator`, the array counterparts, `beforeArrayValues`, `beforeObjectEntries` and `writeRootValueSeparator`) either calls `jg.writeRaw(...)` or calls `writeIndentation(jg, _nesting)` on one of the indenters. `_nesting` goes up and down only when the matching indenter is not inline. None of these methods declares `throws IOException`.

Writing raw output through a generator is an I/O operation, and the indenters probably write through the same generator. So the exception signatures do not match what the bodies do. The printer should let the generator's `IOException` propagate rather than hide it.

There are two ways to close that gap. One is to catch inside each callback and rethrow something unchecked. That would hide a real I/O failure behind a different exception type at every call site, and callers who already handle `IOException` from the generator would miss it. The cleaner route is to declare `throws IOException` on each overridden method. The same class also gets imports for the nested `Indenter` and `FixedSpaceIndenter` and for `java.io.IOException`, so the signatures and field types resolve.

Java does not let an override declare checked exceptions its supertype method lacks. So the methods on the `PrettyPrinter` interface need the same `throws IOException`, and probably already have it. `Indenter.writeIndentation` must declare it as well, or the indenter calls will not compile cleanly. Any other `PrettyPrinter` implementation or subclass that overrides these methods will likely need a look. Generator code that invokes the pretty printer probably already runs in methods that throw `IOException`, but I still need to confirm that.

For the object indenter, I am switching the default to `DefaultIndenter.SYSTEM_LINEFEED_INSTANCE` rather than keeping the class-specific indenter. Going by its name, it uses the system line separator, and it probably defaults to the same two-space step, so default output should look the same as today. I need to check that it reports `isInline()` as false, as the old one did. If it reported true, `_nesting` would stop tracking object depth and every nested level would collapse to the same indentation. The array side keeps `FixedSpaceIndenter.instance`. `writeRootValueSeparator` still writes nothing when `_rootSeparator` is null. `_nesting` stays transient, and the `" : "` field separator behaviour under `_spacesInObjectEntries` stays the same.

A test should serialize a nested object, including an array inside an object, with the default printer. It should assert that each nesting level is indented by two spaces, that lines break with the system line separator, and that closing braces come back to the correct level. It should also check that arrays stay on one line with single spaces. A second test should pass a generator whose raw write fails and assert that `writeStartObject` or `writeObjectEntrySeparator` surfaces an `IOException` to the caller.